LoadingActivity2 locks itself to portrait by passing the bare number 1 to setRequestedOrientation, with a comment explaining what the number means. Readers have to trust that comment. The call should state its intent directly, like the other activities being tidied the same way.

In onCreate, LoadingActivity2 calls setRequestedOrientation(1), and a comment beside it says that 1 means portrait. The behaviour is correct. The literal is just opaque, and the comment only restates what the framework constant already names. I want to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. Once the constant carries the meaning, the comment can go. I'm choosing the framework constant over a private constant in the class because it has the same value and keeps the code aligned with the platform documentation.

The same cleanup goes into CompletionActivity, and MainActivity and CategoryActivity swap a bare 0 for MODE_PRIVATE in their getSharedPreferences calls. That keeps the codebase consistent. Nothing changes at runtime, since the constant resolves to the same value. A test, if one is wanted, only needs to confirm that the activity still reports a portrait requested orientation after it is created.